The date and time picker listeners use a different method name at each caller and implementer (onTimeSelected, onDateSelected, onDatePicked, onDateChosen), so the two sides disagree and the build breaks. Every confirm and cancel should reach its listener under a single consistent name.

On confirm, the schedule time OK listener calls time.timePickerListener.onTimeSelected with seven ints in both branches. Those ints are the solar year, month and day, the raw hour and minute wheel indices, mYearType, and 1. In lunar mode it runs convertLunarToSolar first, so the listener always gets a solar date. But implementers of the seven-int listener, such as ScheduleListDateSelectListener and ScheduleEditTimeListener, declare onDateSelected. The five-int and single-int listeners have the same mismatch. The interfaces are named OnSevenIntChangedListener, OnFiveIntChangedListener and OnIntSelectedListener, which suggests one generic callback.

I could pick one of the existing names, but each fits only some callers, because a time picker is not a date chooser. So I am moving every caller and implementer to onChanged. The interface declarations probably need the same name too, and that still needs a look. The arguments stay as they are, except that the no-argument onCancel call becomes onChanged with five zeros. A test should check that confirm still delivers solar values with 1 as the last argument, and that cancel still sends 0 there.